The city custom-home data model uses field names that don't match the rest of the codebase. Its new-city flag and its address field should use the same vocabulary as the core models and the activity custom-home model. That keeps mappers consistent and stops callers from tripping over mismatched names.

CityCustomHomeResponseMapper builds a CityCustomHomeDataModel from CoreCityModel. It sets `isNew` to true when the rating is below MIN_RATING and the review count is below MIN_NUMBER_OF_REVIEWS. It copies `urlAbsolute` into a field called `url`. CoreCityModel and OldCoreBraririoActivityModel already call this concept `isNovelty`. The activity custom-home mapper is being moved to `isNovelty`, `imageSlugCity` and similar names, so the city model's names are the odd ones out. I'm renaming the constructor parameters to `isNovelty` and `slug`. The computed values stay the same: the same strict less-than comparisons joined by AND, and the same urlAbsolute source. A city with no explicit absolute URL still falls back to `url` through the getter.

The CityCustomHomeDataModel constructor has to be renamed to match. Every reader of `isNew` and `url` needs a look, probably UI and domain mappers. A mapper test should check that `isNovelty` is true only when both thresholds are missed. It should also check that `slug` equals `urlAbsolute`, including the fallback to `url` when urlAbsolute is empty.